The common utils module has several overlapping dp-to-pixel helpers, including dpValue, dpToPx and dp2px, plus a top-level getScreenWidth. Callers choose among them inconsistently, which makes the code harder to read and maintain. Everyone should use one dp conversion helper, dpValueToPx, so the duplicates can go. The search suggestion layer in SearchUtils should keep its current padding and row height.

In SearchUtils, the suggestion layer sets 15dp horizontal padding with 15f.dpValue() and leaves top and bottom padding as they are. Each suggestion row in the adapter is given a height of 50f.dpValue() through MarginLayoutParams. The other files being updated show the same fragmentation: dpToPx(270), heightDp.dpToPx() and dp2px(30f). The work is to merge these into dpValueToPx. From the other call sites, dpValueToPx is probably usable both as an extension (on Int and Float) and as a plain function, and it returns an Int pixel value.

Here I only need to swap the import from dpValue to dpValueToPx and update the three calls. I keep the Float receivers, 15f and 50f, because they probably convert the same way. The helpers being removed likely still need a project-wide check so that no caller of dpValue, dpToPx or dp2px is left behind. A quick check or test should confirm the padding and the row height match what dpValue gave for the same inputs, including any rounding, so the layout does not shift.